Several local variable names in the reader and chapter-list screens are misspelled or break the usual lowerCamelCase convention. Examples are preFisrt, IsJumpToHomeStr, aniamtion and isAudo. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In ChapterListActivity, the block that merges a newly loaded page of chapters takes the current first item of mList into a local called preFisrt. It then reads that local's order to compute preOrder and compares it with the order of the last loaded chapter. The name is just a typo for preFirst. I'm renaming it in both places it appears. Nothing else reads it, because it is a method-local variable. The companion cleanup in BookReaderActivity does the same kind of thing: it lowercases IsJumpToHomeStr, replaces aniamtion with animationType, and fixes isAudo to isAuto.

These are pure local renames, so no field, public API, intent extra key or setting changes. I'm not touching the surrounding logic, such as the Integer.valueOf parsing. It is out of scope for a naming cleanup. There is no new behaviour to pin down with a test. A clean compile and the existing chapter-list loading behaviour are what matter.